When a database operation fails in LancamentoCaixaDAO, the DB_ERROR log lines show garbled text. Every accented Portuguese character in those messages is currently the Unicode replacement character U+FFFD, so "NÃO" and "POSSÍVEL" show up as broken symbols in logcat. This makes the insert, recover, list, delete and update failure messages hard to read and hard to search for. The messages should show the proper Portuguese characters, matching how the same DB_ERROR messages should read in the other DAO classes.

Right now each catch block in LancamentoCaixaDAO logs to the "DB_ERROR" tag. There is one for the insert into TBL_LANCAMENTO_CAIXA, one for recovering a Caixa, one for listing, one for deleting and one for the update by KEY_CODIGO. Each message is written with \ufffd escapes where "Ã" and "Í" belong. U+FFFD is the replacement character, which is what text becomes when the real character was lost in an encoding conversion. So the escape does not stand for any real letter. The fix is to write the real characters. I will use the literal characters "NÃO FOI POSSÍVEL …" and not swap one escape for another such as \u00c3 and \u00cd. The comments nearby, like "fecha a conexão", already hold literal accented characters, so the source is probably read correctly as UTF-8 already. Literal text also keeps the messages easy to read and search.

The same broken strings show up in CategoriaDAO, SubcategoriaDAO, VariacaoProdutoDAO, MarcaDAO and ProdutoDaVendaDAO, and probably in other DAOs too. I will change all of them together so every DB_ERROR message reads the same way. I will also search the project for any \ufffd left over. I will leave the rest of each message alone, including odd parts such as "INSERIR PRODUTO" inside the caixa insert. Changing that wording is a different job from fixing the encoding, and control flow, return values and the finally blocks stay the same.

It is worth one check that the Gradle/javac encoding is set to UTF-8, or that this is the default. Otherwise the literal characters could be misread when the code compiles. A small test could search the source tree and fail if any \ufffd escape is still there.